In the damage detail screen, the toggle button between the damage photos and the floor plan shows the wrong label. When photos are visible it offers "Bekijk schadefoto's", and when the plan is visible it offers "Bekijk plattegrond". The label should name the view the tap switches to.

In the onClick branch for the toggle, a GONE photoFrameLayout is made visible, the floorplanRelativeLayout becomes INVISIBLE, and the label is set to "Bekijk schadefoto's". So the button names what is already on screen. The else branch has the same fault in reverse. Its label is wrong too, though it already calls updateNavigationState(). The showing branch does not call it, so the previous/next navigation state is probably stale right after switching to photos.

The fix is to swap the two strings so each branch names the other view, and to call updateNavigationState() in both branches. I am not restructuring the toggle, since the visibility logic itself is right. I still need to check what label the button gets at first render, so it agrees with the starting layout.

A test should tap the toggle twice. After each tap it should check which layout is visible, that the label names the other view, and that the navigation buttons reflect the visible photos.